The schedule detail screen's lineup table is hard to read and maintain. The comment on the head texture array describes its three indices as race, image and part, but they are really sex, skin colour and hairstyle. The head lookup and the data setter use meaningless names such as nzu, txCount, partID and id1. I'd like these renamed to say what they hold, with the behaviour left exactly as it is.

In this class, getHeadTx reads the three entries of NpcData.npcExternal for a head ID and indexes tx_head with them. The names it uses (nzu, txCount, partID) and the comment on tx_head suggest race, image count and part. Elsewhere, npcExternal[0][0] is compared against sex constants, and indices 1 and 2 are filled from CreatePlayer_Screen.SKIN_ID and HEAD_ID. So the axes are sex, skin and head/hairstyle. I'll fix the comment and rename the locals to sex, skin and head. That matches the names the Tables class is getting for its identical getHeadTx, so both lookups read the same way. setData's first parameter, id1, is the name used to find a region in tlas_pzb, so pzbID describes it. The day parameter already reads fine.

I'm tempted to pull the two duplicated getHeadTx helpers into NpcData, but each class owns its own tx_head array, so I'm keeping this a pure rename. The array indexing, the findRegion call and the Sport_Data.getMonthSport_PZB((day/30)%12, day%30) computation stay as they are. Since nothing observable changes, the only thing a test needs to pin down is that a given headID still resolves to the same tx_head region, and that setData with a given ID still loads the same region.